The helper methods that PhotoPicker uses on FileProvider24 are called a and b, so the camera-capture and crop flows are hard to read and review. Nobody can tell at a glance which call builds the content Uri and which grants access to the receiving app. These helpers should have descriptive names so the picker code documents itself and future maintenance is less error-prone.

In PhotoPicker, each of the three flows does the same thing: the activity camera capture, the fragment camera capture and the crop intent. It builds a File under the picture directory and passes it to FileProvider24.a to get a Uri. It then calls FileProvider24.b with the context, the intent and that Uri, and puts the Uri into MediaStore.EXTRA_OUTPUT. Judging by how the results are used, a probably turns a File into a provider-backed Uri, and b probably grants the target app access to that Uri on the intent. The single-letter names give no hint of this. I'll rename them getUriForFile and grantPermissions. Those names say what each call does and echo the familiar FileProvider terminology. Behaviour and arguments stay exactly the same.

The renames themselves live in FileProvider24, and any other callers of a or b in the project need updating too. I still need to search for those, because a leftover call won't compile. I'm deliberately not changing the order of calls. The Uri is still built first and access is still granted before EXTRA_OUTPUT is set, and the fragment path still passes fragment.getActivity() as the context. Since nothing functional changes, a build plus the existing camera and crop flows are enough to verify it. A test would mainly check that the Uri from getUriForFile is the one placed in EXTRA_OUTPUT.